Two Robolectric tests, the avatar upload in the account tests and the order review in the order-job tests, each carry their own copy of the steps where the gallery returns a picture to the image picker. The copies already differ in small ways and will drift further. The account test support should offer one shared step for this, so every test that needs a picked photo gets it the same way.

Today both tests open an ImageSelectActivity, then do the same work by hand. They parse a content URI, draw a 40×40 ARGB_8888 bitmap, compress it to PNG, and register those bytes with the picker's shadow content resolver. Then they feed the picker a RESULT_OK whose data is that URI. The copies are not identical. UserAccountTest uses media/7 and takes the request from getNextStartedActivityForResult().intent. OrderJobsTest uses media/8 and calls getNextStartedActivity(). I'm putting one static method in AccountTestSupport, next to the existing dialog and tap helpers, that takes the picker Activity and does all of it. It settles on media/7 and getNextStartedActivity(). Both calls probably pop the same gallery intent the picker started. The URI number shouldn't matter, because the stream is registered under whatever URI the result carries. I'll still check that both tests pass after the switch, and that nothing in the review or avatar path depends on the exact URI.

The helper needs the Bitmap, Uri and byte-stream imports. The two test files then drop those imports and their inline blocks. OrderJobsTest also drops its now-unused Activity import only if nothing else there uses it; it probably does, so I'll leave that one. The tests should still show what they showed before. The avatar test should end with a stored key ending in ".jpeg". The review test should still reach EvaluateSuccessActivity after the picker's result reaches the review.